The view-binding class for TransactionHistoryActivity looks up its six views through a view-lookup helper from the `dark` package, imported as dark.ViewFinder. The sibling binding classes for other activities are being moved to ButterKnife's own internal helper, and this class should follow. One view-lookup path should serve all bindings, so that required-view failures and type casting behave the same way everywhere. The outcome wanted is that this binding resolves the same six fields, with the same ids and the same field descriptions, through that shared helper. dark.ViewFinder should no longer be imported here.

Right now the constructor of TransactionHistoryActivity_ViewBinding assigns toolbarTitle, toolbar, progressbar, recyclerviewTransactionHistory, textEmptyMessage and emptyMessageContainer. Each one comes from ViewFinder.findRequiredViewAsType, which gets the source view, an id, a "field '…'" description and the expected class. The ids are R.id.toolbar_title, R.id.toolbar, R.id.recycler_view_transaction_history, R.id.text_empty_message and R.id.empty_message_container. The odd one out is progressbar, whose id comes from com.google.android.libraries.navigation.R. The comment above it says the layout still has to contain a view with that id. The only reason to touch this file is that the lookup goes through dark.ViewFinder and not through butterknife.internal.Utils, which the other bindings are switching to.

I'll keep this to a swap of the call target. I'll import butterknife.internal.Utils, drop the dark.ViewFinder import, and call Utils.findRequiredViewAsType with the same arguments in the same order. I won't touch the ids, the description strings or the expected classes. That includes the navigation-library id for progressbar: changing it would alter which view binds, and that is a separate question. The comment stays where it is. dark.AppToolbar is still needed as the toolbar's type, so that import stays. I'm assuming Utils.findRequiredViewAsType accepts the same signature and behaves the same way, throwing on a missing view with the field description and casting to the given class. That assumption still needs a look at the helper itself. The other bindings make the same switch, each with its own method name, such as find and findRequiredView, so I'll keep findRequiredViewAsType here.

A test should inflate the activity's layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'progressbar'". It should confirm that unbind() still clears all six fields.